On the Today tab, tapping "Show all" in the updates section does not open the full list. It reloads interests and leaves the home list on screen. It should open the whole article list, with Back, the same way "All articles" already does, so users can browse everything from that section.

In RouteScreens, the reference screen is built with a long positional argument list. The slot that probably feeds the updates' "Show all" button currently gets supplier { vm.loadInterests() }, which is the same lambda passed a few positions earlier for interests. Tapping it refetches interests and the screen stays on the home list. The "All articles" entry already reaches the whole list through the showList branch. The simplest fix is to point this slot at that same path by invoking ClickLambda(showList, 26), rather than adding new view-model state or a separate route. I still need to confirm that ClickLambda with that id triggers the same branch and does not carry some other meaning.

The test extends TodayWholeListTest. After the existing round trip through "All articles" and Back, it clicks "Show all". It then checks that "Back" appears and that "Interests & Topics" is no longer in the texts, which means the home list has been replaced by the whole list rather than reloaded in place.